The JiBX wrapper class ModifyAgentActionTypes1, along with the other enum wrapper classes alongside it, does not build against the JiBX runtime in use. The marshalling code leaves a checked I/O exception unhandled, and the class does not provide everything the marshallable interface requires. These classes should compile again and report write failures as ordinary JiBX errors.

Right now JiBX_flydubai_marshal_1_0 pushes the object. If getModifyAgentActionTypes() is non-null, it writes the text from ModifyAgentActionTypes._jibx_serialize straight through ctx.writeContent, and then pops the object. The method declares only JiBXException. Under the runtime we build against, writeContent can probably also throw IOException, so this call does not compile. The IMarshallable contract probably also expects a JiBX_className() method, and the class has only the other name-returning method. I'll add JiBX_className() returning the same fully qualified class name string that the existing method returns.

I could widen the method's throws clause instead, but generated binding code calls this static method and expects only JiBXException. Catching IOException locally and rethrowing it as new JiBXException("Error writing marshalled document", e) keeps the signature unchanged and keeps the cause. The null branch still writes nothing, and the object is still popped when nothing fails. The same two edits apply to the sibling wrappers, such as EnumerationsGenderTypes1 and SummaryPNRActionTypes1. A test should marshal a set value and a null value and check the output, and it should check that a failing writer surfaces as a JiBXException.